The presenter's book loading and book updating subscribe on a scheduler named only `Schedulers.c()`. From that call alone a reader cannot tell which thread the work runs on. It should name the I/O scheduler explicitly, so the threading of these network calls is clear and consistent with the other presenters.

In TimingPresenter, two calls pass `Schedulers.c()` to `subscribeOn`. One is the `loadBook` call on `BookShelfRemoteRepository`, and the other is the `updateBook` call guarded by `trackList != null`. Both then observe on `AndroidSchedulers.mainThread()`, and the load's result goes to a `Consumer<BookShelfBean>`. The intent is clearly to fetch off the main thread and deliver on it. The name `c()` doesn't say that, so a reader has to guess which scheduler it is. The fix is to call `Schedulers.io()` by name. The other presenters and the video player are getting the same treatment in this same change, which keeps them all consistent.

Only the scheduler argument changes. The `observeOn` target, the consumers (including `ShelfRefreshConsumer(this@TimingPresenter, forceUpdate)`) and the `disposables.b(...)` registration stay as they are. `disposables.b` is still an unclear name, but I'm leaving it alone here. Before going ahead I still need to confirm that `c()` really resolves to the I/O scheduler, so that behaviour doesn't change. A test should check that both requests run off the main thread and that their results arrive on the main thread.